The handler for the advanced camera mode radio button is written inline in onCreate of CameraSettingsActivity. It captures the shared preferences editor, the general-mode radio button and all eleven indicator seek bars. Because of that, nothing can reach it except the radio button itself. Nobody can call it directly, exercise it in isolation or reuse it from outside onCreate. I want the same behaviour available as an ordinary method of the activity, with the radio button still wired to it. Selecting advanced mode must persist, recolour and switch exactly as it does now.

Today radioButton2 gets its checked-change listener from a lambda inside onCreate. When isChecked is true, it does several things in order. It writes "gcm" false and "acm" true through sharedPrefEditor, applying each one. It unchecks radioButton1. It sets the first colour, through a(), of seekBarT to color_alpha_zero and of seekBarT1 to seekBarT10 to color_orange_red. It sets the second colour, through b(), of seekBarT to color_alpha_zero and of the other ten bars to color_gray125. Then it calls cameraModeSelector(). When isChecked is false it does nothing. All of that logic is stuck inside the lambda. The lambda closes over thirteen locals, so there is no named entry point to call or test.

The cause is simply the capture. The editor, the radio button and the bars are locals of onCreate, not fields. Pulling the body out means every one of them has to be passed in explicitly. So I am turning the body into a public instance method on the activity. It takes the editor, radioButton1, the eleven IndicatorSeekBar references and then the usual CompoundButton and boolean pair from OnCheckedChangeListener. A small listener class holds the activity and those references, and forwards onCheckedChanged to that method. onCreate then just constructs the listener with this and the same locals it already has.

I considered promoting the bars and editor to fields so a no-argument method could read them. That would touch every other listener in onCreate that uses these locals, and it changes the lifetime of the views for no gain. An anonymous inner class would also work, but it stays buried in onCreate just like the lambda, so nothing improves. Explicit parameters keep the rest of onCreate untouched and make the dependencies visible. The method name is awkward, but it is what the forwarding listener calls, so I keep the two in step.

For edge cases, the isChecked guard must stay exactly as it is, so unchecking does nothing. Unchecking radioButton1 from inside the handler still fires radioButton1's own listener, as it does today. That listener probably mirrors this one for general mode, so the order of operations stays identical to avoid changing what ends up in preferences. The shared editor is the same instance as before, so pending writes from other listeners behave the same. getApplicationContext() and cameraModeSelector() are called on the activity itself, which is why this belongs as an instance method.

For what else has to change, the method signature needs CompoundButton imported. SharedPreferences, RadioButton and IndicatorSeekBar are already used in onCreate, so those imports are probably present, though I will check. The listener class has to sit where it can see the activity and call the public method, most likely in the same package. The radioButton1 lambda and the info button handler stay as they are.

A test should check the checked path. After checking radioButton2, "gcm" reads false and "acm" reads true, and radioButton1 is unchecked. seekBarT should have alpha_zero for both colours, and seekBarT1 to seekBarT10 should have orange_red and gray125. cameraModeSelector should also run. Calling the method with isChecked false should leave preferences and colours untouched. Calling it twice with true should give the same state.